The password-reset screen has several problems. The 60-second SMS resend countdown keeps running after the user leaves the screen, and it can keep updating the button on a screen that is gone. The send-code and change-password requests are sent with a malformed JSON content type, so the server may not read them as JSON. The screen can submit a password change with an empty phone number or password. After a successful reset, the new password is saved in plain text in local preferences. The screen should stop its timer on exit, send proper JSON, reject empty input, and keep only the phone number.

Right now `sendCode` creates an anonymous `CountDownTimer` of 60000 ms with 1000 ms ticks once the SMS request succeeds. Nothing holds a reference to it, so nothing can stop it. If the user backs out or cancels before the minute is up, `onTick` and `onFinish` still fire and update `mCountDownTill` and the button of an activity that has finished. The registration screen creates its timer the same way. I'll store the timer in a `mCountDownTimer` field when it is created and cancel it in `onDestroy` after calling `super`. The null check covers the case where the user never asked for a code.

Both requests build their body with `MediaType.parse("Content-Type, application/json")`. That string is a header name and value run together, not a media type. The parser probably rejects it and returns null, which means the body goes out without a proper JSON content type. The fix is plain `"application/json"`. The same bad literal appears in the login, registration, tag-choosing and recharge screens, so I'll correct it there too to keep the behaviour the same everywhere. It would be worth searching the rest of the project for any other copies.

In the change-password path there is already some validation that returns early, but nothing stops an empty phone number or password from reaching `changePassword`. I'll add a `TextUtils.isEmpty` check on both fields, just before the response listener is built, that shows "请输入手机号或密码" through `ToastUtils` and returns. I'm using a single toast for both fields rather than one message per field, to keep the change small.

On success the listener currently saves both `phone` and `passWord` to `SharedPreferencesDB`. Nothing in this file needs the stored password afterwards, because it logs the user out right away with `exitLogin`. So I'll stop saving `passWord` and keep `phone` for prefilling. The login and registration screens save it the same way, so they change as well. Any code that still reads `passWord` from preferences needs a look, since it will now get the default value.

Tests should check three things. Leaving the screen mid-countdown cancels the timer. An empty phone number or password produces the toast and sends no request. A successful reset leaves no `passWord` entry in preferences. A request-level check should also confirm the body's content type is `application/json`.